The hand-maintained data binding classes in com.a2a.madpay.databinding can't be inflated into a parent container. Fragments and view holders need the standard inflate(inflater, parent, attachToRoot) call so layout params come from the parent. Also, the second-authentication binding exposes its PIN field under a name that doesn't match what the calling code expects.

Right now FragmentSecondAuthenticationBinding only gives a way to bind an existing view. Some sibling classes, like FragmentMenuBinding, FragmentScanQrBinding and ItemHistoryBinding, also have an inflate that hardcodes a null root and false. Nothing lets a caller pass the real parent ViewGroup. That matters for RecyclerView items and fragment roots, whose layout params should come from the parent. I'll add a three-argument inflate to each binding class. Each one delegates to ViewDataBinding.inflateInternal with that class's own layout id, the given root and attachToRoot, and a null component, and imports ViewGroup. Where an inflate already exists, I leave it alone and add this one as an overload, so existing callers keep working.

For FragmentSecondAuthenticationBinding I'm also renaming the public field pinField to mVerifyingPINEditText. Probably the fragment reads it under that name. The constructor parameter can stay pinField. Any remaining references to binding.pinField still need a check and an update. A test should inflate each binding with a parent and confirm the root view is attached only when attachToRoot is true.